When the barcode scanner picks up a code, it can sometimes fire more than once before the screen closes. The phone then vibrates repeatedly and opens several search screens for the same code. One scan should lead to exactly one search.

Right now the decode callback on `codeScanner` vibrates, starts `BarcodeSearchActivity_` with `result.e()` as the barcode, and calls `finish()`. The comment there says one decode should mean one search. But `finish()` does not stop the scanner at once. If the scanner delivers another decode before the activity is torn down, each one vibrates again and starts another search activity. The callback probably runs off the main thread, so successive decodes can overlap with the teardown.

I'll add a `volatile boolean barcodeHandled` field. The callback returns early if the field is already set, and otherwise sets it before doing any work. Stopping the scanner or removing the callback inside the handler would depend on how the library behaves in detail. A flag keeps the fix local to the callback. Check-then-set is not atomic, so an AtomicBoolean compareAndSet would be stricter if decodes can truly run in parallel. If they arrive on a single thread, volatile is enough. The flag stays false until a decode is handled, and nothing else needs to change. A test should feed two decode results in a row and check that only one search intent starts and vibrate runs once.